The subscription detail activity, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or PullToRefreshListView. The casts are redundant noise, and lint flags them. The view setup should read cleanly without the casts, with no change in behaviour.

In the view setup of MeSubscribeDetialActivity, each field such as titleView, rightSearchImage, leftLayout, actLayout, infoLayout, giftLayout and refreshListView is assigned from findViewById with a hand-written cast. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing. I want to drop them so this file matches the same cleanup in MySubscribeActivity, MessageActivity, EditUserDataActivity and the other activities. The alternative is moving to view binding, but that is a much larger change than removing redundant casts.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a wrong id or layout type still fails as a ClassCastException at the same point. This only compiles if the project builds against an SDK where findViewById is generic, which I expect it already does. I need to check that each field's declared type still matches the view in the layout, because the declared type now alone decides the target. No new test is needed. Building the project and opening this screen is enough to confirm the layout lookups still resolve.